The photo result handling in the evidence screens compares the result code against a bare -1 and starts camera or gallery pickers with literal request codes 1 and 2. Comments have to explain what these numbers mean. The checks should read clearly, using the platform's named result constant and the screens' own request-code names, while behaving exactly as they do now.

In this fragment, onActivityResult separates camera and gallery returns by REQUEST_CAMERA and REQUEST_GALLERY. Within each branch it accepts the result only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. Anyone reading it has to trust that comment, and nothing stops a typo from slipping in. I want to compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. The comment then only needs to say that the captured file is read from the static CaptureAlatBukti.fileaaps1. The value stays -1, so acceptance behavior is unchanged. A cancelled capture or pick is still ignored, and the clearing of mItemList and the countfoto increment are left alone.

The same problem exists in sibling screens, which pass the literals 1 and 2 to startActivityForResult. Those calls should use REQUEST_CAMERA and REQUEST_GALLERY so that the launch side and the result side share one name. I would still check that each class's constants hold those values. A test should show that an OK camera result adds a photo, a gallery multi-pick appends, and a cancelled result changes nothing.